After the screen-on full-screen ad, a stuck flag can keep other pages from appearing when the screen turns off. The "avoid at the same time" block stays on if the ad closed without its callback or the process restarted. Screen-off should show other pages unless a full-screen ad is actually still up. The misleadingly named time-window check also needs a name that says what it checks.

The "same time" block lives in the "sp_go_ad" preferences under key_avoid_by_the_same_time, and isSameTimeAvoidanceEnabled just reads it. Because it is persisted, it only goes back to false when something clears it, probably the ad close path. If that callback never fires, or the process dies while the ad is up, the flag outlives the ad and the screen-off flow keeps treating an ad as present. Clearing it only on close cannot fix this. The new UnlockScreenAdActivity keeps an in-memory static count of live ad screens, which resets with the process, so it gives the real state. Before screen-off, prepareScreenOff clears the block through the existing disableSameTimeAvoidance when isAdShowing is false. hasScreenOffAd then answers from the flag. I keep the flag rather than reading only the count, probably because it is also set before the ad screen is fully up. QuitOtherAppAdActivity extends the same activity, so it counts too.

The check named migrateOnLaunch becomes isScreenOnAdTimeAllowed, matching its Javadoc about interval and time windows. Every caller, including the screen-off receiver, needs updating. Tests should cover three cases. First, with the flag set and no ad screen alive, prepareScreenOff clears it and hasScreenOffAd returns false. Second, with an ad screen alive, the flag stays set. Third, an ad screen that finishes early because no cached ad exists must not count as showing.